In the options-menu code, the comment and local variable that decide whether "create folder" and "paste" are enabled speak of the folder being empty. The value actually says whether the listing has loaded. The wording should match the real condition so readers do not misjudge the behaviour.

The last block in the menu-preparation code reads `frag.isNotLoaded()` into a local called `isEmpty`. It enables `createFolderMenuItem` and `pasteMenuItem` only when that value is false, and an empty clipboard still forces paste off. The comment above it says both items follow "whether the folder is empty". A reader would then expect create-folder to be disabled inside a loaded folder with no entries. That is probably not what `isNotLoaded` means, and disabling it there would be a bug. The code is right; the name and the comment are wrong.

I'll rename the local to `notLoaded` and reword the comment to say the items follow whether the listing has loaded. I'm not renaming the fragment method, since `isNotLoaded` already describes the condition and other callers may use it. Behaviour doesn't change. The clipboard check still wins for paste, and the null checks on `frag` and on both menu items stay as they are. A test would be worth having anyway: it should pin down that create-folder stays enabled in an empty folder once loading has finished, and is disabled before that.